Many screen tests each carry their own identical copy of a small helper that waits on a condition through AppRun.waitFor and fails with "timed out" if it never holds. Keep one shared version so every test waits and fails the same way, and a change only has to be made once.

RecentBrowseTest, like UsedCouponHistoryTest, FavouritesTest, BrandCouponTest, CouponDetailTest, MyCouponTest and several others, defines a static waitFor(BooleanSupplier) that calls AppRun.waitFor and throws AssertionError("timed out") when it returns false. A few coupondetail tests even statically import CouponDetailTest.waitFor, which couples them to another test class just to reach a utility. The behaviour is the same everywhere, so it should live in one place. The shared profile Screens helper seems the natural home, since tests already lean on it for screen plumbing; I'd confirm it holds an equivalent waitFor before pointing everyone at it.

In this class I drop the local waitFor and its BooleanSupplier import and statically import Screens.waitFor. Call sites keep their lambdas unchanged. The files that imported CouponDetailTest.waitFor must switch too, or they break once it goes. No new test is needed. The existing screen tests should still pass, and a condition that never holds should still fail with "timed out".